The activity callbacks compare call ids against bare numbers such as 66. Readers cannot tell which request a number means without tracing the code that issues it, and a mistyped id fails silently. These checks should refer to the requests by their named call ids, with no change in behaviour.

In GroupMemberListActivity's onCallbackFromThread, the literal 66 is checked twice. On timeout, only that call finishes the activity, and the other calls only show the timeout toast. On a normal callback, that call is the one whose first result is read as an ApplicationData for the member list. The comments explain that 66 is the member-list call, so the meaning lives in a comment that can drift away from the code. LinfoMainThread probably already dispatches these ids, so it is the natural owner of a named constant, GETGROUPMEMBERLIST. I prefer that to a private constant in each activity, because many screens share the ids (63, 15, 66 and others), and one shared set keeps issuers and handlers in step.

The constant must hold exactly 66. If it doesn't, timeouts and member loads go unhandled without any error. It also has to be a compile-time constant for the switch-based callers in other activities. A test, or simply reading the code, should confirm that its value equals the id used when the request is issued.